The generated data-binding classes, such as SimpleTextBinding2, call their framework base class through short, opaque names. They use h0.r_2.i_2 for included layouts, h0.f_2 for the binding component, and single letters like C(), p(), A(), T(), H(), S() and M() for lifecycle methods. Nobody can tell what these do without tracing them, and even the doc comments refer to them by letter. The bindings should use the real androidx.databinding names (ViewDataBinding, DataBindingComponent, invalidateAll, executeBindings and so on) so the code reads and behaves like ordinary Android data binding and is maintainable.

Right now SimpleTextBinding2 builds its views from the static h0.r_2.G(...) with three slots, a null h0.r_2.i_2 includedLayouts and viewsWithIds. Its constructor calls S(root) and then C(). C() sets mDirtyFlags to 1 and calls M(). A() reports whether any flag is pending. T() accepts every variable id and stores nothing. p() clears the flags, and H() returns false. The behaviour is fine. The problem is that all of it goes through names that say nothing, and the class comment explains things in terms of C() and p().

The mapping onto the standard ViewDataBinding API is clear from how each member is used. G with slot count, includedLayouts and viewsWithIds is mapBindings. S(root) is setRootTag, C is invalidateAll, and M is requestRebind. A is hasPendingBindings, T is setVariable, p is executeBindings, and H is onFieldChange. The static type i_2 nested in r_2 is ViewDataBinding.IncludedLayouts, and f_2 is DataBindingComponent. I'll write the types fully qualified rather than adding imports, so the rename stays local to each declaration. Adding forwarding wrappers that keep the old letters would preserve the confusion, so I'd rather rename outright. Because the methods carry @Override, the superclass SimpleTextBinding and everything above it must expose these same names, or the compiler will reject them. That has to be renamed in step, along with the sibling bindings that share the same base methods.

The method bodies should not change. mDirtyFlags still starts at -1, and invalidateAll still sets exactly 1L. setVariable still returns true for any id. Both onFieldChange and the executeBindings body stay as they are. I need to update the class comment so it names invalidateAll() and executeBindings(). The comment about three slots stays accurate. In bindings with variables, the calls to h(id) and super.M() in setters probably become notifyPropertyChanged and super.requestRebind. I should check every caller of the old letters across the project, because any stray one will no longer compile.

A test should pin down behaviour, not just compile. After construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. The views mapped from the bindings array must still land in the same slots, with rootLayout at index 0.